The group order DAO implementation does not build against the real Room and SQLite support libraries. Its imports point at an `unnamed` package, and its calls use one-letter helpers such as `RoomSQLiteQuery.d`, `CursorUtil.j`, `StringUtil.a` and `_statement.e()`, whose meaning is unclear. The class should compile against the standard `androidx.room` and `androidx.sqlite` APIs and keep its behaviour exactly as it is: the same SQL, the same bindings, the same ordering and null handling, and cursors and statements still released. This matters because the database classes around it are being moved onto those same libraries.

Today `GroupOrderNumberDao_Impl` imports `CursorUtil`, `DBUtil`, `RoomSQLiteQuery`, `StringUtil`, `SupportSQLiteStatement` and the adapter classes from a package called `unnamed`. It calls methods whose names say nothing about what they do. `RoomSQLiteQuery.d(2, _sql)` acquires a query with two arguments. `CursorUtil.j(_cursor, "idx")` resolves a column index. `StringUtil.a(_inputSize, _stringBuilder)` writes one placeholder per delete target. `_statement.e()` runs in every finally block and in the LiveData callable's `finalize`. What each call does can only be inferred from where it sits: query acquisition, column lookup, placeholder writing and cleanup. The real Room library exposes these operations as `acquire`, `getColumnIndexOrThrow`, `appendPlaceholders` and `release`, under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

The plan is a rename to the real API, with no restructuring. I could wrap the unnamed helpers, or keep aliases so that both spellings compile. But the sibling classes are moving straight to the androidx types. `DdayDatabase_Impl` now imports `androidx.room.util.DBUtil`, `TableInfo`, `RoomOpenHelper` and the migration classes. `WidgetDraftDao_Impl` swaps `w2a`, `dz3` and `bz3` for `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. A shim would just leave a second, opaque vocabulary alive. Pointing the imports at androidx and spelling out each call keeps this class in line with those files.

The hazard is argument order, and a plain find-and-replace would get it wrong. The old `d` takes the argument count first and the SQL second, while `acquire` takes `(_sql, count)`. The old `a` takes the size first and the builder second, while `appendPlaceholders` takes `(builder, size)`. I swap the arguments at every call site. That covers `getGroupOrders` with 0 arguments, the grouped dday LiveData query with 2, `getOrderNumberByDdayIdAndGroupId` with 2 and `countByGroupName` with 1. The delete statement built from `deleteTargetList.length` must still produce exactly one `?` per target inside `idx in (...)`.

Everything else stays as it is. The SQL strings, including the `IFNULL(orderNumbers.order_index, 9999)` ordering with its tie-break on `ddays.idx`, do not change. Null parameters still go through `bindNull`, so a null `groupName` or `id` still matches nothing. The cursor is still closed before the statement is released in each finally block. The LiveData callable still releases its statement only in `finalize`, after the tracker is done with it. `getOrderNumberByDdayIdAndGroupId` still returns the first row, or null when nothing matches. `getGroupOrders` still presizes its list from `getCount()` and returns an empty list rather than null.

Other code has to follow. The remaining generated DAOs and the database class need the same migration. The build has to declare the Room runtime and the sqlite support artifacts if it does not already. In `DdayDatabase_Impl` the `KeywordTemplateDao` field becomes `TemplateDao`, so the accessor that returns it probably needs a matching look. `DdayDao_Impl` still has a long list of `unnamed` imports and probably needs the same treatment later. Any remaining reference to the `unnamed` helpers from this class has to go, or the build fails.

Tests should first confirm that the class compiles against androidx Room. Against an in-memory database they should pin down the following. `getGroupOrders` returns every row, and an empty list on an empty table. The lookup by dday id and group id returns null when nothing matches, or when the id is null. `countByGroupName` counts only active groups. The bulk delete removes exactly the listed targets for one, several and zero indices, which shows the placeholder count is right. The grouped dday LiveData orders indexed rows first and puts null indices last. A check that no cursor is left open after each query would also cover the finally blocks.